Several Robolectric tests (flash sales, home, search, worth, max20, Taobao search) each repeat the same steps by hand. They point the AVQuery data folder at a path that doesn't exist to fake a lost network, scroll, wait, check the network-failure toast, and put the folder back. The scroll-up-then-down sequence is also copied everywhere. This duplication is fragile and hard to read. The tests should share one way of expressing "this step happens while offline" and "scroll to the end".

Today FlashSalesTest's failedPageShowsNetworkToastAndLoadsAgainOnNextScroll saves System.getProperty(AVQuery.DATA_FOLDER) and sets it to "/nonexistent/avoscloud". It then scrolls by 1000000, calls Store.settle, and asserts the toast "数据查询失败，请检查网络！". After restoring the folder it scrolls -1000 and then 1000000, settles again, and finally checks that the numbering continues. The same block sits in HomeTest, SearchActivityTest and WorthTest.

I'll put two helpers in Store. failing(Runnable) wraps any user step in the broken-folder setup, settles, asserts the toast and restores the folder. scrollToEnd scrolls up a little, then down to the last row, then settles. A Runnable fits better than a scroll-only helper because the failing step differs between tests: a grid selection, a tab tap, or launching an activity. The first scroll now also goes up by -1000 first, which shouldn't matter when the list is at the top.

One catch is that failing restores the folder only if the toast assertion passes. A failed assertion leaves the property broken, but the test has failed by then anyway. With the helpers in place, FlashSalesTest no longer needs its AVQuery and ShadowToast imports. The test should still check that the first number plus the count equals the number at position count.